In the map list, rows don't refresh when only a map's schedules or filters change. The list treats such an item as unchanged because only coordinates and address are checked. Any change to a map's details should redraw its row, so the list doesn't show stale information.

MapListDiff's areItemsTheSame matches rows by optionsMap.name. Its areContentsTheSame compares only optionsMap.latitude, longitude and address, and the KDoc states outright that schedule or filter changes alone do not rebind. So when a map's schedules or filters are edited, DiffUtil reports the row as unchanged and the adapter keeps showing old data. The fix is to also require oldItem == newItem. That relies on OptionsDetail having structural equality, probably as a data class with data-class children covering schedules and filters. This still needs a look, because if equality is by reference, every refresh would rebind.

The field checks become redundant, since full equality implies them. I keep them as a cheap short-circuit and update the doc to match. A test should pin down that two details differing only in a schedule or filter are reported as different, and that identical copies are reported as the same.